In the panel's composable lambdas, the fallback branch that runs when content is not emitted calls `R()` on the app package `cc.jalvorio.sanframe.android` rather than on the composer. As a result, the code does not compile and the skip path never reaches the composer. These branches should skip through the composer as intended.

In `PanelLambda2` there are three composable lambdas. Each one either emits content (the "例如：公司 Mac" text, the `lucide_files` icon label, or the "常用" text) or goes to an else branch. In that else branch the code calls `cc.jalvorio.sanframe.android.R()`. That target is a package name, not an object with a method, so the call cannot resolve. The skip call clearly belongs on the `composer` parameter, which these same lambdas already use for `composer.p(true)` and `composer.j(...)`. The fix is to call `composer.R()` in all three else branches. The surrounding logic, the branch conditions and the `p4.w_2.a` return value all stay as they are.

I could instead import something that exposes `R()` statically, but nothing suggests such a helper is meant here. The composer is the receiver of `p(true)` and `j(...)` in these lambdas, so this is the consistent choice. The same package-qualified call probably appears in other panel lambda classes and should be checked there too. A test should render the panel, force a recomposition where the lambda is skipped, and confirm it completes without error and leaves the labels in place.